Null-check and equality calls across the codebase go through d3.j_2 with the terse names e, a, d and j. A reader cannot tell what each call does without looking up the helper. These calls should use the standard Kotlin Intrinsics helpers under their descriptive names, and behaviour should stay the same.

In this segmented-button content lambda, two calls go through d3.j_2. The first is d3.j_2.e, which checks that the row scope parameter is not null under the name "$this$SingleChoiceSegmentedButtonRow". The second is d3.j_2.a, which compares the text from nameRes with labelText to decide whether a segment is marked. The short names hide what each call does. So I am switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say it plainly.

I am using the fully qualified name rather than adding an import, to match the other files that use that form. The same mapping has to be applied everywhere the helper appears. That covers e to checkNotNullParameter, a to areEqual, d to checkNotNullExpressionValue, and j to throwUninitializedPropertyAccessException. Javadoc that mentions d3.j_2.j needs updating too. I still need to confirm that d3.j_2 matches Intrinsics exactly, including areEqual's null-safe comparison and the exception type each call throws. If it does, a test only needs to show that segment selection and the parameter-name messages stay the same.